The binding classes call the shared ViewBindingsKt click helper by several different names: bindClick, setClickListener and setOnClick. Each screen should wire clicks the same way, including the cast device item's image, phone row, root and first child, so that click behaviour is consistent and easier to maintain.

In CastDeviceItemBinding, the block guarded by bit 16 of dirtyFlags calls ViewBindingsKt.bindClick four times: on inputName cast to ImageView, on inputPhone cast to LinearLayout, on mboundView0, and on mboundView1. Each call passes 0 and a callback, and mboundView1 gets null. Other bindings do the same job under other names, setClickListener in MovieDetailBinding and setOnClick in SignInBinding and SearchBinding. I am moving all of these to one helper, setClickListenerWithDelay, with the same argument shape. The one here keeps the view, the 0, and the same callback, mCallback5, 4 or 3, or null.

The casts, the 16 guard and the setText call under 21 stay as they are. Passing null for mboundView1 has to stay legal, because that view may be meant to clear or swallow clicks, so the new helper must accept a null listener. I would probably also check whether the new name's "delay" means different timing from bindClick. A test should check that each view calls its own callback and that a null listener does not crash.